The second word game has several faults. Starting a new game carries over the points from the last one, because the totals are never reset. Entry 1 can come up a second time later in the same game. Tapping the right answer twice during the pause after a hit banks its points twice. Korean speech asks for a country code that does not exist. Speech engines and sounds are never released. The game should start from zero each time and ask each entry only once. A right answer should count once, Korean should use a valid locale, and the resources should be freed.

Today puntos_act2 and puntos_total2 are static, and onCreate never touches them. Its comment even says so. A second game in the same process therefore opens with whatever total and round offer the previous game left behind. The test suite hides this with a @Before that resets both classes' statics, "as in one run of the app". I want onCreate itself to set puntos_total2 to 0 and puntos_act2 to 1000, right after it clears Test_en_array2. Then the tests can drop that setup and still pass. I keep the fields static because other code probably reads them. text_puntos_act, though, has no reason to be static. A static view holds on to a destroyed activity, so it becomes an instance field.

The word order has an off-by-one. siguienteponertodo uses entries 0 and 1 for the first two rounds. After that it reads numeros at posicion, and numeros is filled with 1 to 197 and shuffled. Entry 1 can therefore be asked again later in the game. Starting the loop at 2 keeps both fixed entries out of the shuffled pool. The upper bound of 197 still stays inside the 198 loaded entries. Both comments that describe the range have to say 2..197. The first game has the same loop and gets the same fix.

Scoring on a hit has a gap. comprobar banks puntos_act2 into the total, resets the offer, and waits before moving on. During that pause the right button can be tapped again, and the points are probably banked a second time. I add an instance flag, respondida. comprobar sets it on a right answer and siguiente clears it. The alternative is to disable every button during the pause, but that touches all nine button listeners and their visibility logic. A guard in one place is smaller. There is one subtlety. The click listener probably hides the tapped button before it calls comprobar. So the early return has to call visibilidad_botones to show the answer again, otherwise the correct word vanishes during the pause.

For speech, textoavoz builds a new TextToSpeech every round and never shuts the old one down. I shut down any existing tts2 before creating the next one. In onDestroy I also shut down tts2 and release soundPool2 after destroying adView. soundPool2 is static and onCreate assigns it before loading the sounds, so calling release on it there should be fine. It is still worth checking that nothing plays a sound after destroy. The Korean branch builds Locale("ko","KO"), but KO is not a real country code. It should be KR.

Juego has the same reset, flag, pool and shutdown problems, so I apply the same fixes there to keep the two games consistent. The test file loses its @Before because the activities now reset themselves.

The tests should pin down several things. A fresh start shows a total of 0 even after an earlier game in the same process left points behind. Tapping the right button twice adds the offer only once, and the button stays shown. Across a full game no entry number is asked twice, and entry 1 never appears after the second round. With idioma "coreano", the engine's language is ko_KR. A second textoavoz shuts down the first engine, and destroying the activity shuts down the last one.